The simple-mode screen is the last place still tied to the old core library's base activity, home view model, events, theme and settings helpers and timeline fragment. The other screens have moved to the shared replacements, so this screen no longer fits in and its events and shared state do not line up with the album screens. Please move it onto the same base, view model, event types, theme handling, preference storage and photos fragment as the rest of the app. Toggling between timeline and albums, selection, back handling and reenter transitions must keep working as they do now.

Today the activity builds on the old `BaseActivity`, holds a `HomeViewModel` through `viewModels()`, and themes itself with `ThemeUtils.applyTheme(this, getReady())`. It reads dark mode from `AppearanceSettings` and the starting screen from `GallerySettings.getSimpleModeType()`. The timeline half is a `TimelineFragment`. It listens for `SelectModeChangeEvent` and `SelectSizeChangeEvent` and posts `ReenterEvent` from `onActivityReenter`. The other screens, such as the album activity and `HomeAlbumFragment`, now use the newer base, `LibViewModel`, the `app.event` types, `ThemeHelper` and the new fragments. That mismatch is the real problem. `HomeAlbumFragment` gets its view model with `activityViewModels()` typed as `LibViewModel`, so the activity has to own that same type or the two sides never share state. Events also have to be the same classes the fragments post, or the subscribers never fire.

So I am moving every dependency over instead of adding adapters between the old and new types. The activity will hold `LibViewModel`, and the public `homeViewModel` getter keeps its name but now returns `LibViewModel`. Anything else that reads it still needs a look for type errors. Theming goes through `setImmersiveMode(isReady)`. The `getReady()` calls become the `isReady` property on the new base, which also drives the toolbar background, the select bar background and the back icon. Dark mode for the title colour comes from `ThemeHelper.isDarkTheme()`. The stored mode becomes `PreferenceStore.simpleCurrentUi`, both where it is read in `onCreate` and where it is written in `showMode`. I am keeping the rule that any value other than 0 shows albums.

The timeline fragment becomes `PhotosFragment`, created with the same "key-is-simple-mode" bundle. Its selection methods have different names. Clearing is now `clearSelectedItems`, and the cancel path is `exitSelectModeDeferred`. The check in `onBackPressed` becomes `isSelectModeActive`, and the deselect-all callback follows the same rename, while select-all still calls `selectAll`. The cancel path now defers its exit, so I should check that the select bar still hides once the fragment posts its select-mode event. The fragment transactions currently end in a call named `j()`, which is unclear. I am replacing it with a plain `commit()`, since all these do is replace the container.

The size event carries different data now. The old handler set the count from `getSelectCount()` and worked out select-all as count equal to total, which made 0 of 0 count as all selected. The new `SelectSizeChangeEvent` exposes `size` and a `selectAll` flag. As its comment describes, that flag means every item of a non-empty list is selected. I am taking the flag as given instead of recomputing it. The one visible difference is the empty case, where the bar's select-all state now follows the event and no longer comes out true. The select-mode event reads `inSelectMode` instead of `isSelectMode()`, and the reenter post becomes `ActivityReenterEvent` with the same item and source fragment.

Smaller mechanical changes follow the new widget APIs. `SelectedBar` now takes its callback by assigning `selectCallback` instead of calling a setter. The `findViewById` calls get explicit type arguments with non-null assertions, in the same style `SelectedBar` itself now uses. The handling after recreation stays as it is: references are dropped, and `showMode` rebuilds fragments and replaces whatever was restored.

A test should check several things. The stored mode picks the starting screen, and toggling writes the new value back. While the timeline is shown, back clears the selection instead of finishing. The select bar shows and the mode menu items hide when a select-mode event arrives. The select-all state mirrors the event's flag, including the empty-list case. Reentering posts an `ActivityReenterEvent` carrying the returned item.